The room animation player reads fields of the animation config under names that no longer match what the config exposes. These are the VAP mix/coverage map and the audio attached to an SVGA. Both need to be read under their current names. Otherwise MP4 mixes cannot resolve their keys and SVGA effects lose their sound.

In loadMp4Anim the player sets vapMixMap from animConfig.mixMap before startPlay, so the fetcher can resolve this animation's keys. The SVGA branch plays extra audio through effectHelper.play when animConfig.audioText is non-empty, at the same room-mode volume. The config now calls these fields coverageMap and audioPath. This is one of several renames going through the project: binding views, FileHelper's FileUtils calls and quotedMsg elsewhere. So the fix is to read the new names rather than add aliases on the config.

The behaviour stays the same. vapMixMap is still assigned before startPlay and still replaces any map given through setVapMixMap. Audio still plays only when the path is non-null and non-empty. Other readers of the old config field names probably also need a look. A test should check that coverageMap reaches vapMixMap before playback begins. It should also check that audioPath is passed to effectHelper with the volume, and that nothing plays when it is empty.